When toggling a voice artist on or off, the new state is saved locally before the request is sent. If the request fails, the local record keeps the new state, so the app shows the artist toggled even though the server never accepted it. After a failure, the local state should go back to what it was.

In `toggleVoiceArtist` I look up the record with `findByIdentifier(id)`, set `enabled = on` and write it back through `voiceArtistsInfoDao().insert` before the request. When the request succeeds, the branch that follows updates the cached user in `dwellUsersDao`. When it fails, nothing happens, and the early local write stays in place. That leaves the local database out of line with the server. The update was optimistic and is never rolled back.

I want to keep the optimistic write so the UI reacts right away. So I capture the record's `enabled` value before changing it, and in a new else branch I restore that value and insert the record again. If the record does not exist, `previousEnabled` is null and nothing was changed locally, so there is nothing to undo. The rollback is guarded by that null check. A test should make the request fail and check that the stored `enabled` flag matches its value from before the call. A second test should check that a missing record causes no write.